Several metric classes look up their collector classes by string name through reflection. They cache each result in a static field and use a small helper that turns ClassNotFoundException into NoClassDefFoundError. This is verbose and fragile, because a rename or move goes unnoticed until runtime. Replace these lookups with direct, compile-time-checked references to the classes.

In DbTopSessDelta, the call to getThreadState passes a Class object. That object comes from a lazily filled static field, dbMetricStatsCollectorClass, which classForName fills from the literal "oracle.sysman.emo.perf.metric.rt.DbMetricStatsCollector". Yet the code already casts the result to DbMetricStatsCollector, so the type is resolved at compile time anyway. The string lookup adds no decoupling. It only adds a static field, a helper that wraps a checked exception, and a string the compiler can't check. DbMetricStatsCollector.class gives the same Class object, is checked by javac, and lets me delete the field and the helper. I need to confirm nothing else in the file still uses classForName or the field.

The same pattern appears in DbWait, DbWaitClass, DbWaitEventsByClass, SimpleMetricGrouping (the String parameter lookup for getDeclaredMethod) and HistoricalDataService (the isAssignableFrom check against DataGatherer). I'm changing them all together. Behaviour should be the same: if the class is missing at runtime, the JVM still throws NoClassDefFoundError, now when linking instead of from the helper. A test should check that getThreadState still returns a DbMetricStatsCollector for a sample and that the delta values come out unchanged.